Syncing program alerts crashes when no interface language is set and a channel has a blank language or is unknown. The `!!` on the computed language throws. Instead, alerts should fall back to the device's language so syncing still succeeds and alerts get scheduled.

In syncProgramAlerts, each channel alias maps to an alertLanguage. That is the channel's language with underscores turned into hyphens, or interfaceLanguage when the channel language is blank or the channel is not in bootstrap. The result goes to TmceApi().upcomingSchedule with `!!`. interfaceLanguage is nullable, so a null interface language combined with an unlisted or languageless channel throws a NullPointerException inside the map and probably aborts the whole sync. I'll replace the `!!` with a fallback to java.util.Locale.getDefault().toLanguageTag(). That already gives a hyphenated tag such as "en-US", which matches the format the channel path produces. I'll also update the comment to describe the new fallback order. The alternative is to skip such channels, but that would silently drop alerts the user asked for.

A channel that has its own language is unaffected by this. The test should call syncProgramAlerts with a null interface language and a selected program on an affected channel. It should assert that the result succeeds and that one alert is counted.